The code that picks which end of a selection range to follow while scrolling is hard to read because its names are misleading. The field read for the orientation is called a scroller, the stored previous range is called a drag time, and the vertical modifier class has a name that has nothing to do with scrolling. I want these renamed so the names match what the code does, with no change in behaviour, so the follow logic is easier to review and maintain.

In `PlayerPageContent`, the code reads the orientation out of `scrollAdjuster.scroller` and casts it to `n1.f1_2`. It keeps the previous packed range in `scrollAdjuster.lastDragTime`. The range is a long with the start in the high 32 bits and the end in the low 32. If the start is unchanged, the end is followed. If neither end moved, the value comes from `m4.o0_2.f(range)`. After that comparison the new range is stored back. For `Vertical`, it builds a `CreateInviteCont`; for `Horizontal`, a `JobState`. None of these names says what the thing holds or does, so I am renaming them. `scroller` becomes `orientationState`. `lastDragTime` becomes `messageId`, though what that name is meant to convey is unclear to me for a field that holds the last range. `CreateInviteCont` becomes `VerticalScrollLayoutModifier`. I am not restructuring the logic itself. The comments already explain it, and a pure rename keeps the risk low.

The store still has to happen after the comparison, or the range would always match itself, so I keep that order exactly. The renames also need matching edits where the fields are declared in `ScrollAdjuster`, at every other use of them, and to the class declaration and constructor. I still need to search for those. A test should pin down the behaviour. When the start stays at 5 and the end moves from 7 to 9, 9 is followed. When nothing moved, the fallback value is used. Vertical and horizontal should produce their respective modifiers, and any other orientation should still throw.